The licenses screen wraps its scaffold top bar, its body, and the inner top-bar content in composable lambdas through an opaque helper, p0.c_2.a. The other screens are moving to Compose's public composable-lambda API. This screen should do the same so that its slot content keeps the same group keys and recomposition behaviour. It should also read consistently with the rest of the app, and not depend on the unclear helper.

Right now LicensesScreen passes three slot lambdas through p0.c_2.a(composer, key, block): the TopBar with key -394016875 and the BodyContent with key 1333554748 to the scaffold call b2_2.a, and LicenseTopBarContent with key -834284026 to the bar call l_2.b. The helper's name says nothing about what it does. Its signature matches Compose's remembered composable lambda (composer, key, tracked, block) apart from the tracked flag, so it is probably a thin wrapper around it. I'll call ComposableLambdaKt.composableLambda directly, passing the same composer and key, and pass true for tracked. Tracked is the normal setting for slot lambdas, so the blocks should still recompose when what they capture changes. The sibling screens are converting the same way, and I'll keep to that pattern so that AdScreen, SettingsPageKt and this file all read alike.

The group keys must stay exactly the same. A changed key would move slot-table groups and drop remembered state in the top bar or body. The casts to Function2 and Function3 stay as they are, as do the changed flags and arguments such as 390, 12582912 and 131064. I need to add the import for androidx.compose.runtime.internal.ComposableLambdaKt. Afterwards I should check whether anything still uses p0.c_2, and whether it can be deleted. A test should open the licenses screen and confirm that the top bar and the license list render. It should also check that the back action still calls onPopBackStack, and that the scroll position survives recomposition.